The text-message preferences and the booking review need to know which countries' mobile numbers may receive texts, and they expect that list to already be held when they open. Today nothing loads it at startup. The list should be ready by the time those screens run.

In SPGApplication's startup, the lookup lists for states, phone types, opt-ins and card types are requested through LookupServiceManager so screens can read them as already held. The list of SMS-eligible country codes gets no such treatment. So the text preferences and the booking review would find it unloaded unless something fetches it first. I am calling SmsCountryCodeManager.getInstance().init(this) right after the lookup call, next to PhoneNumber.loadPhoneTypeLabels. I am not adding it as another LookupType, because it has its own manager in the book package. Whether init is asynchronous, and what the screens do before it finishes, still needs a look.

A related change makes UpdateProfilePhoneNumber handle a phone number whose getPermissions() returns null, such as a home number. It treats that as an empty list rather than failing. A test should check that a number without permissions builds an empty SmsPermissionOptIns. It should also check that the country-code manager is initialised at application start.